The app accepts an update as properly signed as long as its manifest carries any signature string of at least 16 characters. Nothing ties that string to the update's details or to a publisher key. Separately, when a manifest gives no SHA-256, both the standalone APK integrity check and the download step treat the file as intact. An update should be accepted only if its manifest signature verifies against one of the app's trusted RSA keys and covers the version, download URL and expected hash. A missing hash should fail the integrity and download checks.

Today `verifyManifestSignature` looks only at the shape of `signatureHex`: it returns true when the string is non-empty and at least 16 characters long. It never reads the version code, name, APK URL or expected hash, so it cannot tell whether the manifest came from us. `verifyApkIntegrity` returns true early when `expectedSha256` is blank. The download routine compares the digest only when `expectedSha256` is non-empty, so a manifest with no hash passes through to install. A stricter length rule would not help, because length says nothing about where a signature came from. What is needed is a real cryptographic check plus a hard stop when the hash is absent.

For the signature I will use RS256 over the UTF-8 string "version_code|version_name|apk_url|sha256". That binds the download location and the file hash to the version being offered. I keep the hex encoding the manifest already uses. For keys I reuse the JWKS the app already caches: `JwksKeyCacheManager.getActiveJwks(context)`. I rebuild an RSA public key from each entry's base64url `n` and `e`, and accept the manifest if any RSA key verifies it. This means the function now needs a `Context`, so every caller has to be updated to pass one; I still need to find them all. The server that signs manifests must build exactly the same pipe-joined string; that needs a look. The JWKS set itself is being tightened in the same change (x5c chain validation, every key must verify), so the keys I read here are probably only ones that passed that check.

Edge cases. Non-hex characters, a malformed JWKS or missing key fields throw, and the whole check catches the exception and returns false rather than crashing. Keys whose `kty` is not "RSA" are skipped. An empty signature produces an empty byte array, which will not verify. For integrity, a blank expected hash now makes `verifyApkIntegrity` return false. In the download path, an empty hash now deletes the target file and reports the same SHA-256 checksum error as a mismatch.

Tests should cover several cases. A manifest signed with a key in the active JWKS verifies. Changing any single signed field (version code, name, URL or hash) makes it fail. A signature longer than 16 characters but not a real signature fails. A JWKS with only non-RSA keys fails. A blank expected hash fails `verifyApkIntegrity`. A download with an empty expected hash deletes the file and calls `onComplete` with false.